When the device is offline, scrolling the home screen or the news post list opens a fresh "Internet not Found" dialog on every scroll event, so they pile up and the user has to dismiss many. Only one such dialog should appear at a time.

Today showNoInternetDialog in both MainActivity and PostListFragment builds and shows a new AlertDialog on each call. The scroll handlers, the fragment's scroll-changed listener and EndlessScrollListener on the home screen, call it on every scroll event while there is no connection. That stacks identical dialogs. I want the method to do nothing while its previous dialog is still showing. So I keep the last dialog in a field on each class and return early if it is non-null and isShowing(). I could debounce inside the scroll listeners instead, but the method is the single place the dialog comes from. Keying on isShowing means that once the user dismisses it, a later offline scroll shows a fresh one, which is the behaviour I want. EndlessScrollListener's doc comment also needs updating. HomeScreenTest and NewsPostsTest should take the dialog that first appears, scroll by some amount, and assertSame that latestDialog() is still that same instance.